Several fields in AdContext are named after the wrong ad type. adSlot holds the banner, bannerAdLoader holds the reward video loader, and rewardAdLoader holds the interstitial loader. The setup code has to carry a comment warning about this, and it is easy to wire a listener or callback to the wrong ad. Every field name should say which ad it actually holds.

Right now the names and the contents of AdContext's fields disagree. In ToponCallback, bannerAdLoader gets a RewardVideoLoader, rewardAdLoader gets the interstitial ScreenAdLoader, and adSlot gets a BannerHolder. A comment there explains the mismatch. The field typed o is called interstitialAd, and the container next to it is interstitialContainer. From how the fields are grouped, they probably belong to the native flow, as nativeAdManager and the width and height pair probably do too. I still need to check each use before choosing new names.

The fix is a rename of the fields only. The plan is bannerView, rewardVideoAd, interstitialAd, fullScreenAd, nativeAd, currentNativeAd, nativeContainer, nativeAdWidth and nativeAdHeight. The types stay the same and the wiring stays the same. Putting a comment on each field would leave the trap where it is, so renaming is the better choice. One name needs care: interstitialAd moves from the o field to the c.a.e.b.k interstitial loader. Any use I miss could still compile against the wrong field wherever the types happen to line up. So I have to update every reference, including ToponCallback, BannerAdListener and its comment, and the other listeners. After that the old warning comment can go. A test should check that each listener is attached to the loader of its own ad type.